Two dispatch paths in this suspend task behave wrongly. A drag starting on a scrollable item runs the item's left-side request, not the drag-start handler, and that handler never gets to suspend. The push-token registrar's failure and sync actions bypass the registrar's guarded runner. Drag-start should reach the right handler, and registrar work should run protected.

Today, when secondaryContext is 0, the task casts outputId to ScrollableItem and calls leftRequest.handle with itself and an Offset built from frameTimestamp. The handler that onScrollLeft launches for drag start is rightRequest, though, and it is a suspend function that takes the scope, the offset and a continuation. Going through leftRequest.handle hits the wrong handler and gives it no continuation. I plan to cast rightRequest to a three-argument Function3 and call it inside suspendCoroutineUninterceptedOrReturn. That passes the current continuation straight through, so the handler can either suspend or return a result directly. A plain synchronous call would drop the suspension.

For codes 1 and 2, the registrar now calls execute on FcmGetTokenFailed and on FcmTokenSyncAction. I want those to go through runSafely so a failure inside the action is handled by the registrar and does not escape this task. The casts stay the same: String for 1, Session for 2. A test should check that code 0 invokes rightRequest with the right offset and can suspend, and that both registrar codes route through runSafely.